The shared skill base classes (the passive skill, its skill levels) are adopting the project's `m_` prefix for member fields, following the convention used elsewhere. The mine-prize passive skill, "击中后有概率获得金币", still writes and reads the old unprefixed inherited names. So it no longer lines up with its parent types, and the same is true of the other passive skills. Bring this skill in line with the new member names. Its behaviour must stay exactly the same: same level table, same lookups by level, same refresh from the player's stored level.

Right now `MinePrizeSkill` sets up its identity in the constructor through the inherited fields `name`, `levelCount` and `type`. `initLevels` fills `levels` with six `MinePrizeLevelEntry` rows, levels 0 through 5. Each row sets the inherited `level`, `unlockLevel` and `extra` plus its own `chance` and `amount`. `getAmountByLevel` and `getChanceByLevel` walk `levels` and compare `sl.level` to the argument, returning -1 or -1.0f when nothing matches. `refresh` copies `PlayerInfo.getInfo().level_MineGetPrize` into `currentLevel` and takes `chance` and `amount` from the matching row.

The need is purely about naming. The skill and skill-level base types are moving to `m_`-prefixed members: `m_name`, `m_levelCount`, `m_type`, `m_levels`, `m_currentLevel`, and on the level rows `m_level`, `m_unlockLevel`, `m_extra`. Every subclass that touches those members directly has to follow, or it stops compiling. Sibling skills like `MineCooldownSkill`, `DrainOverTimeSkill` and `ReflectSkill` get the identical treatment. Other skill subclasses and any outside code that reads these members probably need the same pass, and I still need to check for those with a project-wide search.

I could hide the fields behind getters and setters while I'm touching every use anyway. I'm not doing that. The whole skill family assigns and reads these members directly, and changing the access pattern here would make this one class different from its siblings. It would also turn a mechanical rename into a design change. A straight rename keeps each line's meaning identical and keeps the change easy to check.

The line I'm drawing is between inherited members and the class's own. Only inherited members get the prefix. `chance` and `amount` on `MinePrizeLevelEntry`, and the skill's own `chance` and `amount` that `refresh` writes, are declared outside the base types, so they keep their names. Renaming them would exceed the task's scope. The lookup methods keep their `int level` parameter. With the row's field now `m_level`, the comparison `sl.m_level == level` reads more clearly than before, and there's no chance of confusing the parameter with the field. I also have to catch the unqualified `levels.add(e)` calls, which rely on the inherited field without `this.`. They are easy to miss, and the compiler will flag them anyway.

Nothing about the data changes. The unlock levels stay 5, 17, 42, 86, 212 and 0. The chances stay 0.0f through 0.5f and the amounts stay 0, 1000, 5000, 10000, 15000 and 100000. `levelCount` keeps its current value and the type stays `SkillType.ASSIST_ATTACK`. `refresh` still reads `level_MineGetPrize` from `PlayerInfo` and still leaves the previous `chance` and `amount` in place when no row matches.

A test should pin down that behaviour is unchanged by the rename. For each level 0 to 5, `getAmountByLevel` and `getChanceByLevel` should return that row's amount and chance. A level outside the table, such as 6 or -1, should return -1 and -1.0f. After setting the player's `level_MineGetPrize` and calling `refresh`, the skill's `m_currentLevel`, `chance` and `amount` should match that row. The constructor should leave `m_name`, `m_levelCount` and `m_type` equal to the values it sets today. Above all, the project has to compile across all skill subclasses, which is the real check that no old name survives.